After the category/channel layout is toggled, focusability on the live TV category list is restored to the wrong setting. The grid should get back its own setting, not a different one, so the category rows and their focus reporting behave as before the toggle.

CatFocusTask runs after toggleCatChanLayout has blocked focus on the category rows. It is meant to undo that block. Today it sets catList's descendant focusability to FOCUS_AFTER_DESCENDANTS. That is probably not the grid's normal setting. A GridView likely uses FOCUS_BEFORE_DESCENDANTS, so that the grid itself takes focus and tracks a selected row. With AFTER, focus can go straight to a row view, and the grid itself does not hold focus the way the item listeners expect. So the fix is to restore FOCUS_BEFORE_DESCENDANTS. I could try to remember whatever value was there before the block, but the toggle code sets a fixed value, so restoring the grid's known setting is simpler. That this is the grid's default still needs a look.

Alongside this, RearrangeHelper stops reporting focused rows while the grid is FOCUS_BLOCK_DESCENDANTS. Once the block is lifted, those reports should start again. A test should toggle the layout, run the task, and check that catList ends at FOCUS_BEFORE_DESCENDANTS.